SearchPlugin works, but it is harder to read and maintain than it should be. The methods it overrides from Plugin carry no override marker, so a signature drift in the base class would go unnoticed and silently stop being called. Field access is cluttered with redundant qualifiers, the plugin-version check unboxes by hand, and the entry-name lookup ends with an inverted guard that hides which target maps to which name. Please tidy the class so its intent is obvious and the compiler checks the overrides, without changing how any URL is matched or routed.

The class overrides getName, getBundle, getEntryName and getExtra from Plugin, but none of them is annotated. Adding @Override to each makes the compiler reject any future mismatch with the base signatures. I'll confirm against Plugin that each really is an override, and that the visibilities match: getName and getBundle are public, getEntryName and getExtra are protected. Otherwise the annotation breaks the build.

In the target-matching method, the search prefix is built once from PluginUtil.makePluginUrl with an empty path, trimmed of its last character, and cached in mUrlSearch. The "this." qualifiers add nothing, since no parameter or local shadows the field, so I'm dropping them. The version check calls doubleValue() and compares against 1.0d. getPluginVersion probably returns a boxed Double, so writing getPluginVersion() <= 1.0 lets auto-unboxing do the same work. A null return would throw in both forms, so that edge case is unchanged. The unresolved -1.0 version still fails the comparison, and its comment stays correct.

In getEntryName, the last branch currently returns null when the target is not TARGET_FEEDBACK_COMPOSITE and otherwise falls through to JUMP_FEEDBACK_COMPOSITE. I'm rewriting it as a positive equality check that returns JUMP_FEEDBACK_COMPOSITE, with null as the final fallback. That matches the shape of the branches above it and gives the same result for every input. Nothing outside this file needs to change. A test should pin down that getEntryName returns SearchDefaultFragment for TARGET_DEFAULT, JUMP_FEEDBACK for TARGET_FEEDBACK, JUMP_FEEDBACK_COMPOSITE for TARGET_FEEDBACK_COMPOSITE, and null for an unknown target. It should also check that a plugin URL is rejected when the version is 1.0 or -1.0 and accepted above 1.0.